Session state is reached through two singletons. Some call sites go to UserSessionManager and others to ServiceLocator, and the UserSessionManager side is reached by several names (lazyInstance, lazyHolder, instanceLazy, getInstance, initialize). The aim is for every call site to use ServiceLocator alone, so there is one place to read session-backed values such as the user profile.

In ReKycCheckActivity, onCreate reads UserSessionManager.lazyInstance into a local val just before it takes the user profile from ServiceLocator.getInstance(). The read seems to exist only to force that class to initialise. The value is never used in the lines I can see. The activity already imports ServiceLocator, so if I point this read at ServiceLocator.lazyInstance, the UserSessionManager import has nothing left to do and can go. I'm keeping the read rather than deleting it, because other call sites rely on a side-effect read of the same kind. Keeping the same initialisation order is the cautious choice until I know whether anything depends on it.

This is one piece of a wider rename, so every other reference to UserSessionManager needs the same treatment. That covers the lazyHolder, instanceLazy, getInstance() and initialize() uses. ServiceLocator also has to expose lazyInstance and the members those callers use: sessionId, refresh, exchangeConfig, categoryStore, getUserDefinedThemeName and isUserLoggedIn. I still need to check that. A test should confirm that the rekyc screen still picks the correct started event for eligible, ineligible and missing profiles.